With the Play Store backend, billing listeners get the wrong events at the wrong time. After a purchase, the "purchased list ready" callback fires before the owned set is updated, so checking whether a pack is owned at that moment gives a stale answer. Querying existing purchases reports a completed purchase instead of a refreshed list. Each event should mean what its name says and arrive only once the state is current. The Play backend also needs to follow the shared store contract now used by the other stores, which the project no longer builds without.

In PlayStoreService today, the PurchasesUpdatedListener handles a successful update by calling onCompleteGetPurchasedPackList first and then handleResult(purchases). handleResult adds the matching packs to purchasedPacks and then calls onCompletePurchasePack. The purchases query path also goes through handleResult. So a listener told "the purchased list is ready" runs before purchasedPacks changes, and a plain query of existing purchases reports that a purchase just finished. Both are wrong. Anything that calls checkPurchased from the list callback sees the old set.

The fix is to give each callback one meaning. handleResult is the one place where purchasedPacks gets rebuilt, so it should end by telling listeners the purchased list is ready. That serves both the query path and the purchase-update path. The purchase-update listener then calls handleResult first and after it onCompletePurchasePack, so a purchase sends a list-ready event followed by a purchase-complete event, with the set already updated. I could keep the list-ready call in the update listener and just move it after handleResult, but then the query path would still report a purchase. Moving the event into handleResult fixes both paths at once. The failure branches keep reporting onFailGetPurchasedPackList.

The rest of the work is matching the shared contract that OneStoreService and SamsungStoreService are moving to. Notifications become calls on mListeners itself, such as mListeners.onSuccessInitClient() and mListeners.onResultSupportBilling(true), instead of free helpers that take the collection as an argument. That is probably a set of extension functions in the core service package, and the existing imports such as onCompleteGetPackList suggest it, though I still need to confirm their exact form. Pack now exposes getAllStorePacks() and getAllFreePacks() instead of the old properties, so initPackList and checkPurchased change to match. isPacksLoaded and storeItems become read-only properties on StoreService, so I turn the overrides into getters with the same bodies.

convertPackToStoreItem becomes non-null. When no SkuDetails matches the pack id, it throws ProductNotFoundException with a short message instead of returning null. That moves the "unknown product" case from a silent null that callers could ignore to an explicit error. In storeItems I only call it for packs found through Pack.getPackWithId(skuDetails.sku), whose SkuDetails exists by construction, so the throw should not happen there. Callers in other modules that relied on null need a look.

There are edge cases. When responseCode is OK but purchases is null, the failure event still fires, as before. handleResult only adds to purchasedPacks and does not clear it, so repeated queries accumulate entries. I am leaving that as it is. Free packs still count as purchased through getAllFreePacks() before purchasedPacks is consulted.

A Robolectric test should pin the ordering. With a recording listener, a successful purchase update should produce "purchased" before the purchase-complete event, and checkPurchased for the bought pack, read inside onCompleteGetPurchasedPackList, should already be true. A purchases query should produce "purchased" only, with no purchase-complete event. A failed update should produce only "purchase failed". The test should also check that checkPurchased returns true for a free pack regardless of purchases, and that convertPackToStoreItem throws for a pack with no loaded details.